The non-visitor room menu is now split into tabs (常规, 咨询前, 咨询中, 咨询后), each with its own entries. The homework test still looks for the homework entry somewhere inside the whole pager. It should instead reach the entry as a user would: switch to the 咨询后 tab and tap it there.

Today the homework helper clicks my_consult_detail_work by searching consult_visit_line for the visitor (role 1). For the other roles it searches consult_detail_pager as a whole. With the menu split into tabs, a ViewPager probably keeps several pages attached, so a lookup across the whole pager may land on an entry the user cannot see. It can also miss the entry if its tab page isn't built yet. Either way, the test would not prove that homework sits under 咨询后.

For the non-visitor roles I'll use RoomMenuTest.page(menu, "咨询后"). It taps the tab title and returns the pager child that is currently showing, and then I find the work entry inside that page. The records test and the plan test move to the same helper, with their own tabs. The visitor branch stays as it is. The test still has to open MyConsultWorkActivity and show "写下三件好事" from the served task list, for every role.